When the RSA key pair for the alias is missing from the key store, or the cipher cannot be set up, encrypt and decrypt in RsaKeyStore can crash with a NullPointerException. Decrypt also fails on null input. Both methods should return null in these cases, as they already do when encryption or decryption fails, so callers see one failure signal.

Right now encrypt chains getKeyStore().getCertificate(getAliasKey()).getPublicKey() straight into createCipher. If no certificate is stored under the alias, for example because the pair was never generated or was deleted, getCertificate returns null and the chained call throws. Both methods also call cipher.doFinal without checking the result of createCipher, which can probably return null when setup fails; that needs a look. In decrypt, a null encryptedText goes straight to Base64.decode. The code already treats oversized input as "return null", so null is the existing failure signal, and I follow it. I won't rely on a broad catch block to absorb the NPEs, because that hides real bugs.

In encrypt I will pull the certificate into a local, return null if it is missing, and then return null if the cipher is null. In decrypt I will return null when the cipher or encryptedText is null, before decoding. Tests should cover these cases: encrypt with no entry under the alias, decrypt with null text, and decrypt with a missing key. Each should return null and throw nothing. A normal round trip should still work.